In Easy Order creation, leaving the screen with the toolbar back arrow and then also pressing the device Back button, while the slow request that makes the basket normal again is still pending, takes the customer past the Easy Order list and onto My account. Each back action should close only the creation screen, so the customer always lands on the Easy Order list with the tabs visible again.

When the reset request in BelriNorController succeeds, it calls router.popCurrentController(). That pops whatever is on top of the router at that moment, not necessarily this controller. If the user taps the arrow and then presses device Back before the answers arrive, two requests are in flight. The first answer pops the creation screen, and the second pops whatever is now on top, which is the BelriNorList. The customer ends up on My account. The fix is to pop this specific controller with router.popController(this). A second success for a controller that has already left the backstack should then remove nothing else. I should still check what the router does with a controller it no longer holds. I prefer this to trying to block the second Back press or deduplicate requests, because it fixes the cause, which is the untargeted pop, and it holds no matter how many answers arrive.

The test creationBackArrowReturnsToTheList needs to reproduce the race. I hook createEmptyCart with beforeKtorRequest so that it counts each send and waits on a CompletableDeferred, timing out after 30 seconds. Then I click the arrow, wait until one request is sent, call main.onBackPressed(), and wait until a second is sent. Only then do I release both answers. The test should check that the creation controller is destroyed, that the last entry in myAccountRouter is still BelriNorListController, and that the bottom navigation is shown. I'll also extend the comment above the test to describe this case.